The news screen decides whether its lead overlay is shown by calling setVisibility with raw integers 4 and 0, and a comment has to explain what those numbers mean. The visibility should be expressed with Android's named constants, so a reader sees the intent directly without changing behaviour.

In NewsActivity, topLayout is set INVISIBLE when the "NewsLead" preference is true and VISIBLE otherwise. The code passes the literals 4 and 0, and the comment above it restates the mapping in parentheses. The numbers match View.INVISIBLE and View.VISIBLE, so swapping in the constants changes nothing at runtime. It does remove the chance of someone later writing 8 (GONE) while meaning INVISIBLE, which would change the layout. Once the constants are there, the numeric asides in the comment are redundant, so I drop them and keep the note about MainActivityGroup storing the preference.

This is part of a wider cleanup. MActivity uses a literal 8 for GONE, and ForumPostView compares key codes against 4 instead of KeyEvent.KEYCODE_BACK. Those get the same treatment. There is no new behaviour to test. At most, a check that the overlay is INVISIBLE when "NewsLead" is true and VISIBLE when it is false pins the mapping down.